GameActivity is cluttered with leftover noise that makes it harder to read and maintain. It has temporaries that only forward a value to the next line, and it fetches a delegated-property entry into a local that is never used. It also has redundant casts, including a view model held under the base ViewModel type and then cast back to GameViewModel. The wanted outcome is a cleaner activity with exactly the same runtime behaviour: same render enabling, view model setup, immersive mode on resume and delayed fade-in. The same tidy-up applies to sibling classes with the same patterns.

Right now getRender and getBinding each read an entry from delegatedProperties into a local KProperty. Nothing uses that local. The value comes only from lazy.getValue(). In onCreate the result of ViewModelProviders.of(this).get(GameViewModel.class) is stored as a plain ViewModel and then cast to GameViewModel before setViewModel. Since get with a class argument is generic, it already returns GameViewModel, so the cast is noise. enableRender, onCreate and onResume also create a local (render, binding, windowUtils) only to call one member on it on the next line. onStart casts an anonymous Runnable to Runnable and wraps the expression in extra parentheses.

I'll drop the unused KProperty reads and inline the single-use temporaries as direct calls: getRender().renderEnabled = true, this.getBinding().setViewModel(...) and WindowUtils.INSTANCE.applyImmersiveMode(window). I'll type the view model local as GameViewModel and remove the cast. I'll also remove the androidx.lifecycle.ViewModel import, since nothing else in the file needs it. The KProperty import and the delegatedProperties field may now be unused here too; that needs a check before either is touched, so I'll leave them for now. I'll keep the local window variable and its checkExpressionValueIsNotNull call. That null check is a real assertion, and it runs before applyImmersiveMode just as it does now.

I'm not converting the lazy fields to anything else or restructuring the Handler call. The goal is readability with no change in behaviour, and the evaluation order stays as it is. getRender() is still evaluated once in enableRender, and the view model is still checked non-null before setViewModel. The 200L delay and ANIMATION_DURATION are untouched. The other classes get the same treatment: LanguageViewModel loses its dead KProperty read, and PacksActivityViewModel loses its dead KProperty read and redundant Iterable, Collection, Object and Function0 casts. AppCompatActivityWithFragments passes this to onBackPressed without the AppCompatActivity cast.

These are pure refactors, so the tests should confirm behaviour is unchanged. The game screen should still bind its view model, and rendering should be enabled when enableRender runs. The screen should reapply immersive mode on every resume and fade its root in after the delay. Packs progress should still count completed packs correctly. A compile check also matters, to confirm that no remaining code still relies on the removed ViewModel import.